The foundation components test class is meant to cover the ToolBar: its tabs and title button should report their string ids. It also carries a DataTable row-click test that pins DataTable's internal layout, such as which child holds which row, the TextView cells inside each row, per-column text colours, and the selected-row id being cleared on refresh. I want this class cut back to ToolBar coverage, with its description matching, so it checks only what it is meant to check.

Right now the class holds two kinds of checks. The ToolBar test verifies that tabs and the title button report their string ids. The DataTable test builds a table with header titles, column widths, a per-column colour array and two rows of cells, then calls refresh(false). It asserts that getSelectedRowId() is -1, that there are three children, and that child 2 is a LinearLayout whose second TextView reads "汇丰" in 0xffff0000. It then clicks that row, expects the listener to get 1 and the selection to be 1, and expects a second refresh to put the selection back to -1. Almost all of this depends on DataTable's view structure, down to child order and casts, rather than on anything the ToolBar part of the class is about.

I could loosen the DataTable test to only check the click callback. But leaving it here still mixes two components in a class whose description I want to keep to ToolBar, so I am removing the test outright. Where DataTable behaviour gets covered instead is a separate question I will look at. This fits the wider trimming of the foundation tests that happens alongside it, such as the MarketConfig lookup and DatabaseHelper table checks leaving the config test.

With the test gone, the LinearLayout import is no longer used and should go. The class doc comment drops the sentence about DataTable. Activity, TextView and the list types still look needed by the ToolBar test, since it builds an activity and reads selected.get(1), but I will confirm the class still compiles cleanly. The remaining test should keep pinning that the tabs and the back/title button each report their own string id.